The sequence iterators in util.sequence carry clutter: redundant casts to Transform on fields that are presumably already typed, trailing comments on every @Override naming the interface, and leftover temporaries. It is wanted gone without changing behaviour, so the lazy-sequence code reads plainly and is easier to maintain.

MappingIterator.next() casts this.mapping.transform to Transform before calling invoke on the source iterator's next element, which forces an import of function.Transform used only for that cast. If the transform field is declared with a type that already exposes invoke, which I still need to confirm, the cast is dead weight and the call can go directly through the field, letting the import go too. The "// java.util.Iterator" comments on hasNext, next and remove just repeat what @Override and implements Iterator already say, so I drop them.

The same pattern appears across sibling classes: FilteringIterator's predicate cast and its FilteringSequence local, the interface comments in SequenceWrapper, EmptySequence and DropSequence, a pointless toString() on a String in DropSequence, and the i2 name, which becomes total. None of this alters behaviour; lazy evaluation, exhaustion errors from the source, and the read-only remove message stay the same, and existing iteration tests should pass unchanged.